The shared HTTP client holder is written against unclear names: the type ak.z_2, its builder ak.z_2.a_2, and setter methods a and b. A reader can't tell which timeouts are set or what the client is. It should read as a plain OkHttp client with clear connect and read timeouts.

Today HttpClientHolder builds one static client, typed ak.z_2. It creates an ak.z_2.a_2 builder, calls a(5L, SECONDS) and b(5L, SECONDS), and then passes the builder to the ak.z_2 constructor. The comment says the client gets two 5-second limits but never says which ones. I'm treating this as OkHttp: a is the connect timeout, b is the read timeout, and the constructor that takes a builder is what build() does. I'll switch the field type to OkHttpClient, use OkHttpClient.Builder, call connectTimeout and readTimeout, and finish with builder.build() instead of calling the constructor directly, because build() is the public API.

The values have to stay exactly the same: 5 seconds for each timeout, seconds as the unit, and only those two settings. There should be no write or call timeout.

Code that reads HttpClientHolder.client and relies on the ak.z_2 type probably needs its types and imports updated as well. That still needs a look across the project. A small test can check that client.connectTimeoutMillis() and client.readTimeoutMillis() both return 5000.